When I change a setting on the preferences screen, then leave for a moment (to pick a notification sound, or to switch to another app) and come back, going back to the main screen drops that change. The list is not refreshed and no restart happens. Changes made before a pause should still reach the main screen.

Right now onResume updates the summaries, clears needsRefresh and needsRestart, and then registers the shared-preference listener. The listener is unregistered in onPause. So anything that sets a flag before a pause is wiped when the activity resumes. That includes choosing a ringtone, because the picker pauses this screen. MainActivity then never hears about the change. The clearing belongs to the life of the screen, not to each time it becomes visible. Moving the reset into onCreate, right after the language is applied and before the preferences load, keeps the flags for the whole visit.

Registering the listener in onResume and unregistering it in onPause stays as it is. Flags still come only from edits made while the screen is showing. One thing I probably need to check is recreation. A rotation runs onCreate again and clears the flags unless they are saved in the instance state. The result sent back to MainActivity should also still read both flags. A test should change a preference, pause and resume the activity, finish it, and then assert that the refresh or restart is still reported.